Saved view attributes are read by bare integer ids, such as 8 for the slice, 5 for section distance and 10 for the TMJ line. These magic numbers are scattered across the annotation controllers and the TMJ UI, so a reader cannot tell which attribute is meant without looking it up, and a wrong number fails silently. Every lookup should refer to its attribute by a meaningful name, with behaviour left exactly as it is today.

In the TMJ annotation controller, restoring annotations reads three saved view attributes through `cview.getViewAttribute` using literal ids. Id 8 gives the slice offset from the middle section. Id 5 gives the saved section distance, which is compared against the current spacing in pixels. Id 10 gives the colon-separated TMJ line string, looked up under either the module key, when it starts with "P", or the crossing key. The pan controller, the base `AnnotationController` and `TMJUI` use the same literals, along with others such as 1, 6, 7, 9, 22 and 26. Nothing ties a number to its meaning apart from scattered comments, so a mistyped id would quietly return the wrong attribute or null.

I want named constants on `CView3d`, the class that owns these attributes, so that readers and writers share one vocabulary: `SLICE`, `DISTANCE` and `TMJ_LINE` here, and `PANORAMIC_ID`, `WIDTH`, `GRID_PANEL_CNT`, `GRID_ROW_CNT`, `SHARPEN` and `TMJ_LOCK_MODE` elsewhere. An enum would be more type-safe, but it would change the signature of `getViewAttribute` and probably the code that writes these attributes. Integer constants keep every call site source-compatible and keep the stored format unchanged.

The key risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, such as 8, 5 and 10 in this file. A test should save a view with known attributes, restore TMJ annotations, and check that slice placement, the distance-divisibility filtering and the PA line come out exactly as before. I still need to check whether the attribute writers, probably `getViewAttributes` and `createPlanarViewAttribs`, should switch to the constants too.